The data-binding implementation classes under com.lorrifen.databinding, starting with the remote-notification layout binding, override their base-class hooks under one-letter names such as d, h, j, m and o. They also call a text-setting helper from a package whose name tells the reader nothing. That makes them hard to read and keeps them off the standard data-binding runtime. They should use the library's own method names and its text adapter, and each should accept variable assignment in the usual way, so the generated-style classes line up with the library contract.

Today LayoutRemoteNotificationBindingImpl writes subtitle and title into bodyView and titleView through b_2.n. It does this when its notification bit is dirty. It also overrides d, h, j and m, and calls o after changing mDirtyFlags. Read against the library, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange the argument order is different: the old m takes (localFieldId, fieldId, object), while the library signature is (localFieldId, object, fieldId). I therefore reorder the parameters, not just rename the method. The text calls become TextViewBindingAdapter.setText.

The bit logic stays exactly as it is. invalidateAll still assigns 2 to mDirtyFlags, replacing any pending bits, and the data setter still ORs in 1 before asking for a rebind. executeBindings keeps reading and clearing the flags under the lock. The class has no variables that can be bound through the generic path, so I add a setVariable override that returns false. The sibling bindings get the same treatment: FragmentErrorBindingImpl, ItemArticleDetailBindingImpl, LayoutHeadlineBindingImpl and the others. Where a setter called a(n), it becomes notifyPropertyChanged(n). The headline binding's SDK check becomes getBuildSdkInt(). Comments that mention j() need updating too.

I am not wrapping the old names in forwarding methods. Keeping both sets alive would leave two entry points for every hook, and the library only ever calls its own names. A test should bind a notification model and check that bodyView shows the subtitle and titleView shows the title. It should also check that hasPendingBindings goes false after executeBindings, that invalidateAll followed by a rebind rewrites both views, and that setVariable returns false.